The album picker keeps its own adapter, and that adapter's handling of the pending new album probably copies what the upload screen's album adapter already does. Two copies of that logic can drift apart. The picker should share the upload screen's album list. What the user sees must not change: the first row creates a new album, and tapping it again drops that album. Rows without an album id cannot be picked. A new album takes its cover from the selected photos when those are available, and a pending album survives rotation.

Right now AlbumPickerFragment is typed on its own AlbumPickerAdapter and built with `new AlbumPickerAdapter(dataSource)`. On a tap, onItemClick reads `adapter.getItemName(position)`, treats the result as the row's id, and ignores the tap when it is null. Position 0 is the new-album row. If a pending album exists, the tap clears it through hasPendingAlbum and clearPendingAlbum. Otherwise it opens the create-album dialog with an AlbumPickerListener. onSaveInstanceState reads getNewAlbumKey and keeps only its name under "saveNewAlbumData". addNewAlbum calls setNewAlbumName, and if the target fragment is a BitmapLoader it passes the loader's bitmap to setThumbnail.

The need is to stop keeping a picker-only adapter and drive the picker from UploadAlbumAdapter. The odd part of the current code is that the picker asks for an item "name" but uses it as an id. The shared adapter has a getAlbumId accessor, which matches what the check means, so I switch to that. The comment about a null name marking a row as not selectable can stay. The meaning is the same: no id means the tap is ignored.

The other option is to keep AlbumPickerAdapter and have it delegate to the upload adapter. That keeps two names for one concept, and every caller still has to learn both vocabularies. Moving the fragment onto the shared adapter's own terms is simpler. Those terms are hasNewAlbum, removeNewAlbum, getNewAlbum, addNewAlbum and setCoverBitmap. The generic parameter of BasePickerDialogFragment changes with it.

Several things need checking before this compiles and behaves the same. UploadAlbumAdapter must satisfy whatever bound BasePickerDialogFragment puts on its adapter type. Its constructor must take the same dataSource. getNewAlbum must return a NewAlbumKey whose `name` field is what the save path writes. BitmapLoader.loadBitmap currently receives the adapter, so its parameter type probably has to accept the new adapter, and every BitmapLoader implementation needs a look. AlbumPickerListener, and whatever code in initAdapter rebuilds the album from the saved bundle, may also touch adapter methods by the old names. Any other users of AlbumPickerAdapter need a check too, before it can go.

Edge cases keep their current guards. The adapter may be null in onSaveInstanceState and addNewAlbum, and a null name is ignored. A null id still returns early. When the target fragment is not a BitmapLoader, no cover is set. loadBitmap may return null, so I want to confirm that setCoverBitmap tolerates null the way setThumbnail did.

Tests should pin down several behaviours:
- Tapping position 0 with no pending album shows the dialog.
- Tapping it again after addNewAlbum removes the album.
- A row whose getAlbumId is null does nothing.
- After addNewAlbum("x"), onSaveInstanceState writes "x" under "saveNewAlbumData", and recreating the fragment from that bundle restores the pending album.
- With a BitmapLoader target, the cover reaches the adapter; without one, no cover is set.